The GPS tracker service can crash in a few edge cases. Reverse geocoding that returns an empty address list crashes it, and so does checking business range before any location is known. Also, when the fallback location is used, the cached coordinates go stale. The service should handle all of these cleanly and keep its coordinates current.

In the address lookup, the code only checks that `addresses` is non-null before calling `addresses.get(0)`. The geocoder can return an empty list, and then that call throws. I'll also require at least one entry before reading the address line. In the business-range check, `mileDistanceFrom(this.location, businessLocation)` runs even when `this.location` is null, so the returned distance means nothing. It might even pass the `BUSINESS_RANGE_MILES` test. I'll require a non-null location before reporting in range. The distance call still runs first, so I need to confirm that `mileDistanceFrom` copes with a null argument. If it doesn't, the guard has to move ahead of the call.

In the location-fetch path, when no location is available, `this.location` gets a hardcoded latitude and longitude. Nothing then refreshes the cached coordinate fields, so getters probably keep returning old values. I'll call `updateGPSCoordinates()` right after that block so it runs whether the location came from a provider or the fallback. Tests should cover three cases: an empty geocoder result gives no address line and no crash; a null location never counts as in range; and after the fallback, the cached coordinates match the fallback point.